The Me-tab job tests stop too early in three places. For pushed orders they only check that the list shows the order; nobody checks that cancelling it, once the confirm dialog is accepted, sends the pushed order's id to the server. For coins they check the balance and the first task but never follow on to the full task list or the coin history. For overlord cards they show the card list but never give a card to a friend. These are real user paths. The tests should cover them so that regressions in those follow-up screens are caught.

Job 22's test, ordersFromMeTab, opens MyPushOrderListActivity from feature 3. It checks that "Private lesson" is rendered and then stops. The cancel button on each pushed order goes through a confirm dialog and then a request to "/coupons/cancelPushorder". None of that path is checked. I want the test to tap item_my_order_list_btn_0 on the first row and accept the dialog through its right button, layout_dialog_nor_btn_right, fetched with ShadowDialog.getLatestDialog(). After settling, it should assert that the request's orderId param is "p1". I expect that id comes from the fake ClubApiServer's pushed-order fixture, though I still need to confirm it. The dialog step matters: the request fires only after confirmation, not on the first tap.

Job 25's test, coinsFromMeTab, stops once the coin page shows the balance text beginning "120\n" and the "Sign in daily" task. The page has two exits. One is asc_btn_task_more, which opens SunpigCoinTaskActivity. The other is a "圈币明细" link placed inside asc_title_tv_detail as a span on the balance text, not as a separate view. The task list is easy to reach with the existing open helper, and I can check that "Take a group class" appears there. That should be a task the coin page's short list doesn't already show, probably, which proves the full list loaded.

The history link needs a different approach. Robolectric's performClick on the TextView won't reach a ClickableSpan. So I'll cast the text to Spanned, take the first ClickableSpan over its whole length, and call onClick with the TextView. Then I'll pull the next started intent from shadowOf(act) and build SunpigCoinHistoryActivity from it with Robolectric.buildActivity(...).setup().visible(). After settling I'll assert that "/scoreaccount/getScoreDetailList" was requested. I'm taking the first span on the assumption it is the only one, which I should confirm in SunpigCoinActivity. I'm not asserting history contents, because a request check is enough to show the screen wired up. Robolectric and shadowOf are probably already imported, since other tests in this class use them. The two new activity classes do need imports.

Job 33's test, overlordCardsFromMeTab, checks that the card bag is fetched for "U001" and that "Overlord card" is listed. Giving a card is the main action on that list. The row's item_tv_my_overlord_card_give_friend opens InviteUserExerciseActivity. There I fill aiue_invite_user_et_phone_num with "13900000000" and tap aiue_invite_user_btn_confirm. Then I assert that "/giveActivity/giveMemberCard" carries that mobile and bagId "b1". Checking bagId ties the gift to the card the user chose, not just to any card. "b1" should match the fixture's bag id, which I still need to check. EditText is probably already imported. InviteUserExerciseActivity needs an import.

Nothing outside this test class changes. The fake server must already answer these three endpoints, and the fixtures must include the values I assert. If it doesn't, the server setup would need work, but I expect it is there.

I'll update each test's Javadoc to name the new path: cancelling, leading on to all tasks and the history, and giving to a friend. I'll also add short inline comments where the steps aren't obvious, such as the span click and the dialog confirm. The settle calls with 1000 follow the pattern the class already uses for waiting on background requests.